The public directory-creation method on ContinueFTP is misspelled "createDirecroty". Callers have to type the typo, and the name reads like a mistake. It should be spelled correctly. The upload path that calls it should also be simpler to read, with no change in behaviour.

In the upload routine, when remotePath contains a slash, the code trims the path to the parent directory and calls createDirecroty. It stores the returned status in a local variable, compares it to CREATE_DIRECTORY_FAILED, copies that value into result, and then returns result. The temporary and the assignment do nothing useful. Comparing the call's return value inline and returning FtpUploadStatus.CREATE_DIRECTORY_FAILED directly gives the same outcome. I am fixing the method name to createDirectory and tidying that branch at the same time.

createDirectory is public, so any other callers in the project have to be updated with the rename, and I still need to look for them. Keeping a deprecated alias with the old name would avoid that work, but it would leave the typo in place. Since this is a cleanup pass, a clean rename is better. I am also cleaning up UploadThreadPool: I am dropping a FutureTask subclass whose only override is an isDone that just calls super, and an unused uploadListener field. A test should check that when directory creation fails, the upload returns CREATE_DIRECTORY_FAILED. It should also check that a path with no slash never tries to create a directory.